When the "restore" preference is off, unhiding hidden audio files puts them in Restored/Videos, because only images get their own folder and everything else falls through to videos. Music restored this way ends up mixed in with videos and is hard to find. Restored audio should go to its own Restored/Audio folder.

In restoreFiles, the stored original path is used only while the "restore" preference is true. Otherwise the destination folder is picked from mediaType. Two places build that folder name with the same check: "images" gives Restored/Images, and anything else gives Restored/Videos. The audio screen hands its files to this same activity with the "audio" type, so audio lands in the videos folder. The fix is an extra "audio" branch in both places. I'm keeping the existing if/else chain rather than reworking it into a mapping table, so the change stays small and easy to match in each copy. Videos stay the final fallback, so video behaviour and any other caller's type are unchanged. The doc comment also needs to list the audio folder.

A test should hide two audio files from AudioActivity and delete one through its long-press menu. That step also checks that the AudioActivity files array is refreshed after the delete, so a tap afterwards plays the right file. The test then sets "restore" to false, ticks the remaining file in the hidden view, confirms the unhide, and asserts that the decoded name exists under Restored/Audio.